The beacon scanner captures no ranging results at all. Nothing hands the beacons that ranging finds to the scanner, so its pending-delivery queue never fills and detection never runs. The scanner is also built on layout, region and logging types whose purpose is unclear, and it takes constructor arguments it never uses. Every non-empty ranging result should reach the same delivery path that already drops stale batches after a reset. That path should keep working in the background, and a burst of results should not let the backlog grow without limit.

Today the scanner decides whether to monitor from the Bluetooth state, the scan and location permissions and whether location is on. When it may, it registers the network and wildcard regions with BeaconMonitorClient and starts ranging. It also has a drain loop that polls pendingDeliveries, maps each batch's frames, and skips the batch if none are on the network UUID or if `generation` has changed since the batch was stamped. Surviving frames go to `frameSink.deliver`. Nothing in this class ever adds to pendingDeliveries, so ranging results have no route into it. The parser, identifier and region objects are built from types like PacketFactoryBase, BeaconRegion and BeaconNetwork whose meaning is unclear. Logging goes through ListenerRegistry.monitor, and the state sources are read through an extra `.source` hop.

I'll move the class onto the AltBeacon API directly. BeaconParser takes the iBeacon layout. Identifier.fromBytes takes the 16 big-endian UUID bytes, so it matches the i:4-19 width. The two regions become Region instances, the wildcard one with every identifier null. With real types in place the scanner can implement RangeNotifier itself. didRangeBeaconsInRegion then becomes the single entry point where ranging results join the queue. I prefer that to a separate adapter object because the queue, the generation counter and the context all live here already. Logging switches to Timber, and the state sources are called directly. The unused `config`, `preferences` and the lateinit `session` go away. `frameSink` becomes a BeaconDetector, since `deliver` is what the drain loop calls on it.

For the callback, a null or empty collection returns at once, with nothing queued and no work scheduled. Otherwise I copy the beacons into a list and log the count. I cap the queue at 32 deliveries by polling the oldest ones off while the size is at or above 32, logging each drop, and then add a PendingDelivery stamped with the current generation. Stamping at enqueue time is the point. A reset between capture and delivery must still drop the batch, and the drain loop's existing check after mapping handles that. Dropping the oldest entries rather than the newest keeps the freshest sightings. The cap is soft under concurrent callbacks, because size and poll are not atomic together. A brief overshoot is acceptable.

Draining happens in a OneTimeWorkRequest for BeaconDetectionWorker. It is set expedited and falls back to non-expedited work when out of quota, and it goes through enqueueUniqueWork under the fixed name "BeaconDetectionWorker" with APPEND_OR_REPLACE. That chains each new request after a pending one instead of cancelling it. If the previous chain failed or was cancelled, it starts fresh instead of inheriting the failure. KEEP would risk a batch sitting in the queue with no worker coming for it, and REPLACE would cancel a drain in progress. Geofence registration uses the same pattern, with its own unique name and the same policy.

Several other places need changes with this. BeaconDetectionWorker has to call the scanner's drain routine, probably through an entry point that hands it the scanner. Something still needs to register this object as the range notifier with the monitor client. I need to check where that happens, because the start path here only adds regions and starts ranging. The dependency bindings that build BeaconScanner must drop the two removed parameters and pass a BeaconDetector for `frameSink`. Hilt entry points elsewhere already hand out a lazy BeaconScanner.

A test should check several cases. Null and empty inputs enqueue nothing and schedule no work. Thirty-three deliveries leave the newest thirty-two. Each queued batch carries the generation current at callback time, so bumping the generation before draining drops it. Using WorkManager's test helpers, repeated callbacks should yield work under the single unique name, appended rather than replacing.